In the result header shown when no video is available, the subtitle vanishes for good after a failure. If generation is then retried and reaches the in-progress state again, the "视频生成需要3-5min，关闭页面可在个人页查看" hint stays hidden, so users are not told how long to wait or where to find the video.

ResultHeaderNoVideoWidget switches on a status value. In the in-progress branch (status 1) it sets the drawable and the text of mBinding.tvSubtitle but never touches the view's visibility. The failure branch (status 2) sets tvSubtitle to View.GONE, and a comment there even notes that status 1 never restores it. The widget is probably reused while a retry runs, so a fail-then-retry sequence leaves the new hint text on an invisible view.

The fix is to set tvSubtitle to View.VISIBLE in the status 1 branch right after setting its text, and to update the stale comment in the failure branch. I keep the View.GONE on failure as it is. I could reset visibility at the top of the method instead, but setting it explicitly in each branch keeps every state self-contained and matches how the failure branch is already written. Other status values may also rely on an earlier visibility and still need a look. A test should drive the widget through 1, then 2, then 1 again and assert the subtitle ends up visible with the expected text.